After a reboot, a meal whose time has passed gets its alarm set for the same time next week. That alarm rings at the meal time itself instead of the configured lead time early, unlike events. Users lose their advance warning. Rescheduled meal reminders should fire the same lead time before the meal.

In MyBroadcastAlarmService, the boot pass looks at each notifiable item. For a Meal whose start date is before now, it adds 7 days to the calendar and calls am.set with cal.getTimeInMillis() alone. Every other item gets cal.getTimeInMillis() minus minsBeforeNotification. A comment there says the meal's lead time is not subtracted. I see no reason for that gap, so the fix is to subtract minsBeforeNotification in the meal branch too. I remove the misleading comment. The two branches now compute the same offset, but I keep them separate because the meal branch still shifts forward by a week.

The NotificationsTest boot test already saves an event and a past meal, then checks two alarms. I update its meal expectation to start + 7 days − 15 minutes, matching the event's 15-minute lead. I also rename the test so it states the lead time. Past events keep their original time; this does not change them.